Some helpers in DateTimeUtils copy a result into a local variable and then immediately assign or return it. This adds noise and triggers redundant-local warnings from the IDE or lint. The methods should return or assign directly, with exactly the same behaviour.

Two spots in DateTimeUtils follow the same pattern. The RFC 822 branch calls DateUtils.parseDate(value, rfc822Formats), stores the result in a local called parsed, and then copies it into date. The method that parses an RFC 3339 string runs sTime.parse3339(time), stores sTime.toMillis(false) in millis, and returns it. Neither local is used for anything else. I'll assign straight to date and return the toMillis call directly. Order of evaluation doesn't change: parseDate can still throw DateParseException into the existing catch before date is written, and parse3339 still runs before toMillis. The shared static sTime and its overwrite-per-call caveat stay as they are. This cleanup isn't meant to fix that.

Cleanup in a related file removes a redundant cast on findViewById, so this change belongs with that tidy-up. I'm not adding a new test. Existing coverage should still show that each format in rfc822Formats parses and that the RFC 3339 path returns the same millis as before.